The base type for socket stream subscriptions carries the vague name Disposable2. It says nothing about what the type is: a subscription to a named stream on the socket engine. That makes code like ChartBridge's uid-keyed unsubscribe logic hard to read. It needs a descriptive name across the codebase.

Today ChartBridge uses FuturesChartFragment's futuresChartBridgeUnsubscriberMap, keyed by uid. In two places it looks up an existing entry and casts it to Disposable2?. It then calls dispose() and removes the uid. The first place disposes an old subscription before a new one is registered under the same uid. The second handles explicit unsubscribing. The class doc of the abstract base already says what it is: start() subscribes on the stream engine under a stream name, and dispose() and cancel() unsubscribe. The name Disposable2 says none of that.

I am renaming the type to SocketStreamSubscription rather than wrapping it or adding an alias. A plain rename keeps one type and changes no behaviour. Every user has to follow along:
- SymbolStreamSubscription, MarketSocket and CancelableLoader extend it.
- FuturesChartFragment's stream field is typed with it.
- SwitchCallback's local variable is typed with it.
- Both casts in ChartBridge use it.

The map stays HashMap<Any?, Any?>, so the casts are still unchecked. A stale reference would only show up at runtime. I should probably grep for any remaining Disposable2 mentions, including reflection or string use. A compile is the main check. A test can confirm that re-subscribing under an existing uid still disposes and removes the old subscription.